The shop search screen's binding treats two of its included layouts as the wrong types. Its progress overlay is held as a double-layer circle binding, and its slot-4 include is held as a plain progress binding, when these includes are probably now the shared progress layout and the title layout. If the declared types don't match what is inflated, the screen can fail when it opens, and its change tracking watches the wrong object. The search screen should bind the layouts it really includes, the same way the other shop and template screens do.

Right now `ShopSearchBinding` declares `progressBinding` as a `DoubleLayerCircleBinding` and casts `bindings[7]` to that type before passing it to `setContainedBinding`. It passes `bindings[4]` up to the `FragmentStoresBinding` constructor as a `ProgressBinding`. `onFieldChange` case 1 casts the observed object to `ProgressBinding`, and `onContentChanged` takes it as a `ProgressBinding` parameter. The progress include is probably the shared progress layout now, because `ShopContentBinding` and `ViewTemplateEditBindingImpl` are moving their progress includes to `ProgressLayoutBinding` too. Slot 4 is probably a title layout. A cast that doesn't match the object mapBindings actually produces would throw as soon as the fragment inflates.

The fix is to make the types agree with the layouts. I'll retype `progressBinding` and its cast to `ProgressLayoutBinding`. I'll change the slot-4 cast, the case-1 cast in `onFieldChange` and the `onContentChanged` parameter to `LayoutTitleBinding`, and all of these have to agree. I could loosen them to `ViewDataBinding`, but that would hide mismatches like this one instead of catching them at compile time. It would also differ from the sibling screens.

The rest of the body stays the same. Field id 0 in `onContentChanged` still sets bit 0x2 in `dirtyFlags2`, and the tag clearing and `setContainedBinding` call are unchanged. The constructor parameter type in `FragmentStoresBinding` for that slot has to accept `LayoutTitleBinding`, and I still need to check that. I also need to check the layout XML, so that the include at index 4 really is the title layout and index 7 is the progress layout. A test should inflate the search screen without a cast failure and confirm the progress include is registered as a contained binding. It should also show that a change on the slot-4 include with field id 0 marks the 0x2 dirty bit and schedules a rebind.